On the intercity pick-up map screen, after the passenger task list reloads, the selection can stay on an old entry. The header shows the nearest passenger (the first in the list), but actions act on whoever was selected before the reload. Both should point at the same passenger.

When the pick-up screen gets a successful response, it replaces taskList with response.getResult(). It then fills pickUpDestination, pickUpTime and phoneNumber from taskList.get(0). The field `index`, which probably drives which passenger later actions and selections apply to, keeps whatever value it had before. After a reload, the list can be reordered or shorter. The screen then describes entry 0 while `index` points at a different passenger, or past the end of the new list. That could throw when it is used.

The smallest consistent fix is to set index to 0 right where taskList is reassigned, because the code that follows already shows entry 0. I could instead try to keep the previously selected passenger by matching an id. But the display code commits to the nearest passenger, so matching it is simpler and can't go stale. A test should reload with a different list after selecting a later passenger. It should then check that the call or pick-up action targets the first entry.